The code that turns a multi-select filter value into a field's id list and display-name list casts `filterExtra` to a raw `Iterable` on each pass. This hides its real element type and makes the code harder to follow. We want the conversion to use the value's declared type directly, with the same resulting lists as today.

Right now, in `MultiCallback`, the code walks `filterExtra` twice. Each time it casts it to a raw `Iterable` to get an iterator, then casts each element to `LabelValue`. The first pass collects `getValue()` into `idList`. The second collects `getLabel()` into `displayNameList`. The comment says both lists are filled from the same items in the same order, so index i describes one selection. That pairing has to hold after my change too. The casts are needed only because `filterExtra` is probably declared loosely, maybe as `Object`. If I give it an iterable type where it is declared or assigned, which needs a look in this file or its callers, the `(Iterable)` casts can go.

I will keep the two separate passes and the `LabelValue` element casts. That keeps the behavior identical and the edit small. Merging the two passes into one would be tidier but goes beyond this cleanup. A test should feed several `LabelValue` items and check that `setIdList` receives the values in order. The display-name list should have the labels in the same order and line up index by index.